The thumbs feedback tracker no longer compiles, because the analytics event classes it builds now use different constructor parameter names. The app-review view and option-click events need to be sent again with the same values and the same provider as before.

Today ThumbsFeedbackTracker builds ViewOptionAppReview using the named arguments tag and method. It builds ClickOptionAppReview using score. The event definitions now expect different names. The view event takes accessPoint and screenType, and the click event takes option. So the named arguments no longer resolve. I keep the values exactly as they are. action?.value goes to accessPoint, FEEDBACK_METHOD goes to screenType, and option.value goes to option. The events are still sent only to ProviderType.FASTER. I could switch to positional arguments to avoid breaking on future renames. But named arguments make the mapping readable and catch a wrong parameter order, so I keep them.

The same kind of rename touches SimpleFeedbackTracker and several other callers, such as the favorites factories and MerchantOptionsViewModel. I update them together so the build compiles. A null action must still give a null accessPoint. A test should check that trackFeedbackView sends ViewOptionAppReview with accessPoint equal to the action value, or null, and screenType equal to FEEDBACK_METHOD, through FASTER only. It should also check that trackFeedbackOption sends option equal to option.value.